In the news web view's error handling, the cache mode is read and set with the bare number 1. A reader has to rely on a comment to learn that this means "load from cache, else network". The check and the call should name the mode directly so the fallback logic reads correctly on its own.

On a load error, NewsWebViewClient builds an error text. It then compares the web view's cache mode to the literal 1. If the mode differs, it sets the mode to 1 and calls host.loadPostData() to retry once from the cache. Otherwise it shows the non-cancelable dialog. Nothing in the code ties the literal to its meaning except a comment. I want both places to use WebSettings.LOAD_CACHE_ELSE_NETWORK, which needs the android.webkit.WebSettings import. The constant has the same value, so the branch behaves exactly as before. The comment that explains what 1 is can probably be trimmed later, since the name now says it.

The same cleanup is probably going on in other files. Layer types become View constants, intent flags become Intent constants, and the drawer gravity becomes GravityCompat.START. I'm keeping this file's change to the cache-mode references only. A test should pin down two things. First, an error while not in LOAD_CACHE_ELSE_NETWORK switches to that mode and reloads. Second, a second error in that mode goes to the dialog.